TypeCapture's shared key is typed against an opaque descriptor class whose names give no clue to what it is. That makes the code hard to read and keeps it out of line with the real descriptor API. The key should be expressed with the proper descriptor user-data key type. Callers must still receive one shared instance.

Right now TypeCapture exposes `typeToken` both as a `@JvmField` and through a `@JvmStatic` accessor. Its type is `OooO00o_2.OooO00o_3<Any>`, and it is built as an anonymous subclass, `object : OooO00o_2.OooO00o_3<Any>() {}`, so the referenced type is a class with a no-arg constructor. The names say nothing about what the key is. The accessor returns the field, so every caller shares the single anonymous instance, and that identity is the property worth keeping.

I am retyping the key, the field type and the return type as `CallableDescriptor.UserDataKey<Any>`. That type is an interface, so the object expression drops the constructor call and implements it directly; keeping `()` would not compile. I prefer this to keeping the odd names behind an alias, because the real type makes the intent clear. Other files that reference the old type probably need the same rename and still need a check. A test should assert that the field and `typeToken()` return the identical instance, and that the instance is a `CallableDescriptor.UserDataKey`.